The audio gain settings screen carries a lot of noise that makes it harder to read and maintain than its sibling audio settings screens. Throwaway locals exist only to be passed once. One `command` array is declared in the first case of the mode switch and reused in later cases. Intent variables are declared, reused, and misnamed; the one that launches the radio screen is called "home". A layout-params object is built and never used. Parameter names for sub-view IDs differ from method to method. I want this cleaned up with no change in behaviour, so that the screen matches the others.

Today the gain activity does the same small things in a long-winded way. The volume handler copies `msg.arg1` into `vol` only to pass it to `updateVolumeBar`. The touch listeners and the back-key handler build a `command` byte array just to hand it to `write_with_crc`. `switchMode` is the worst case. Case 1 declares `byte[] command`, and cases 2 through 8, 0 and 160 reassign that same variable. That compiles only because Java switch cases share one scope, and it means no case can be read on its own. Cases 2 through 8 also create an Intent for `setResult`, call `finish`, then reassign the same variable for the next activity's launch intent. The radio case names its launch intent `intent_home`, which is plainly wrong.

The cause is accumulated copy-paste, not a bug. Each piece behaves correctly, but the shared `command` scope and the recycled intents make the cases depend on each other. A future edit that reorders or removes case 1 would break compilation of the cases after it. Passing the byte arrays inline removes that coupling entirely. Passing `new Intent()` straight to `setResult` does the same for the result intents. Both changes leave the arguments and the call order exactly as they are.

I could instead hoist one shared constant for the `{0x05, 0xFE}` command, or fold the repeated "write, save 254, setResult, finish, launch" sequence into a helper. That would be a bigger structural change. The neighbouring activities, for example the EQ activity, already use the inline `setResult(Activity.RESULT_OK, new Intent())` form. I'd rather converge on that existing style than introduce a new abstraction in what is meant to be a pure tidy-up.

For naming, each launch intent gets a fresh local named after its target: `intent_radio`, `intent_stream` and `intent_sxm`, replacing `intent_home`, `intent_play2` and `m_intent`. `intent_play`, `intent_auxin` and `intent_avin` keep their names but become fresh declarations. Each declaration sits inside its own case, but the switch body is still one scope. Every name must therefore stay distinct across cases, and I need to check there is no collision. I'll rename `nSubId` and `mode` to `nSubViewID` in `onSubViewChange`, `switchSubView` and `onOpenActyTaskChange`. That is the value these methods switch on and log, and it lines up with the same renames in the EQ and zone/balance activities. The `params_top` LayoutParams in the menu builder is never used, so it goes.

Edge cases are minimal since behaviour must not change. The log message text in `onSubViewChange` stays identical; only the variable interpolated into it changes. The `finish()`-then-`startActivity` ordering and the `overridePendingTransition` calls stay where they are. Removing `params_top` matters only if nothing downstream referenced it. I'll confirm that before deleting it. The `LinearLayout` import is still needed for the other uses in that method. The sibling activities get matching cleanups, such as dropping an unused `ViewGroup` import, fixing `frontSpeakerRighttBtn` to `frontSpeakerRightBtn`, and renaming EQ locals. Those must stay consistent with their XML IDs and listeners.

A test should pin down the externally visible sequence in `switchMode` for each mode. That sequence is the exact bytes sent via `write_with_crc`, the value 254 written to `current.sub.view.id`, a RESULT_OK result, and the correct target activity class launched with FLAG_ACTIVITY_NEW_TASK. The radio case must still start RadioActivity despite the rename. Touch-up and back-key paths should still send `{3, 91}`, and the other touch listener should still send `{3, 120}`.